The order list tests repeat a check that a logged-out user is sent to the login screen with the "登录已过期，请重新登录" toast. Several screen tests carry the same check. Each screen's tests should cover only that screen, so one shared behaviour does not break many suites at once.

Today the order list test class ends with loggedOutOpensLogin. It opens the list with "0", expects the next started activity to be LoginActivity, and waits for the expired-login toast. The shop page tests have a near-identical theCartNeedsALogin. The welcome tests also start from FlashActivity, which overlaps with flash-screen coverage. So the redirect-on-expired-token rule is asserted from several screens. If that shared behaviour changes, every one of those suites fails, and none of the failures points to the real cause.

I am dropping the order list variant and keeping the rest of the file unchanged. After that, the LoginActivity import is unused and goes too. The order list tests then cover only list and review behaviour, such as the "已完成" status after confirming. The login redirect still needs coverage somewhere. It is probably best kept in a single place, and I need to check that it really is covered there before dropping it here.